The download helper misbehaves in several ways. The first request, made only to learn the file size, is never closed, so its connection leaks. Error responses such as 404 or 500 get written to disk as if they were the file. Resumed downloads report wrong percentages. Progress callbacks can repeat or skip values. Downloads should fail cleanly on HTTP errors and report accurate, ordered progress.

In the `onResponse` of the size probe, the code reads `response.body().contentLength()` and passes it straight into `downloadFile`. It never closes that response, so the connection stays open. I'll read the length into a local, close the response, and then start the real download. In `downloadFile` the body stream is consumed regardless of status. An error page would be saved to disk, and in the append branch it would be tacked onto a partial file. Throwing an `IOException` when `response.isSuccessful()` is false sends the failure down the existing error path. I still need to check that the catch block reports it to the listener and closes the stream.

The percentage is `current / total`. `total` comes from this response's `contentLength()`, but in the resume branch `current` starts at `leng`, the bytes already on disk. For a ranged request the body length is probably only the remaining bytes, so the figure can run past 100. Adding `leng` to `total` in that branch fixes this, which also means `total` can no longer be final. Finally, each Runnable posted to `OverallData.hd` reads the shared `progress` field when it runs, not when it was posted. Capturing a final per-iteration copy makes each callback report its own value, and I keep the field updated for any other readers. Tests should cover these cases: a resumed download ends at exactly 100, callbacks never go backwards, a non-2xx response fails without touching the file, and the probe response is closed.